The Settings class holds its configuration in fields with opaque single-letter names such as W, V, x, y_3, z, L, S and T. Nothing about those names says what a field holds, so anyone reading MainActivity, RewardHelper or the tests has to trace every use to learn that one field is the coin balance and another is the primary ad network. I want these fields to have names that describe their meaning, used everywhere they are read or written. This is a rename only, so app behaviour must not change.

Today MainActivity reads Settings.W as the coin count. It loads it from the "Settings" preferences under the key "id", with the current value as the default. It switches on Settings.V to pick icon arrays, title arrays and menu positions. It checks Settings.x against "ALIEN-V" and then initializes AdSdkHolder with Settings.L. It opens Settings.T when Settings.S equals "1". RewardHelper switches on Settings.x and passes Settings.z to IronSource, StartApp and AlienAdManager. The tests read and write these same fields. None of the names hints at what the field holds, and that is the whole problem.

I'm renaming each field after what the code does with it. W becomes coins, V becomes category, x becomes primaryNetwork, y_3 becomes backupNetwork, z becomes primaryId, L becomes alienViewId, S becomes redirect and T becomes redirectUrl. MainActivity already stores Settings.V in a local named category, which confirms that name. I considered adding getters, but the tests assign these fields directly. A straight field rename keeps those assignments working and changes nothing at runtime. The preference key "id" stays as it is, so coin balances that users already have saved still load. The comment in MainActivity that names Settings.W, and the one that names Settings.S and Settings.T, need updating too. Otherwise they would point at fields that no longer exist.

Every reference has to move in one go, or the build breaks. That means Settings, MainActivity, RewardHelper and probably other ad-loading classes, plus MenuTest, AdsTest and CoinsTest. The existing tests should keep their assertions unchanged apart from the names. They should still check that coins defaults to 250, that categories "2" and "3" drop menu items, that the ALIEN-V permission callback sets AdSdkHolder.appId to alienViewId, and that redirect opens redirectUrl and finishes the activity.